The Genie-backed content resolver wrapper misreads several selections that callers pass in MediaStore style. A "NOT IN" list on track ids or playlist names is not treated as an exclusion. A quoted string value such as name = 'Jazz' keeps its quotes and matches nothing. Updating playlist members reports -1 for a track that is not in the playlist, so mixed and all-missing updates return wrong counts.

Selections and update counts should behave as they would against MediaStore, since callers rely on them. The wrapper's tests should cover these cases.

Today the wrapper turns a selection into a Genie query condition by matching it against a set of regular expressions. For track ids, convToQueryConditionTrackWithTrackId builds one _id equality for every id it extracts. A selection like "_id NOT IN (1,3)", if its list is picked up at all, is therefore probably read as "_id is 1 or 3", the opposite of what the caller meant. For string columns, getTargetStrings returns the raw text after the operator, and its own comment says "name = 'Rock'" gives "'Rock'" with the quotes kept. A genre or playlist lookup by a quoted name then compares against a value that includes the quote characters and finds nothing. The same happens to each entry of a quoted IN or NOT IN list.

The update count problem is in updatePlaylistMember, which starts from -1 and keeps it when getTrackIdInPlaylist finds no member. The per-track results are probably summed for an IN list. If so, "audio_id IN (1,5)" with only track 1 present gives 1 + -1 = 0, and "audio_id = 5" gives -1. A MediaStore provider returns the number of rows touched, so a missing member should count as 0. I start ret at 0 and fix the doc comment, rather than filtering out -1 at each caller. That keeps the contract in one place and a missing member adds nothing to a sum.

For quoting, I strip exactly one pair of matching surrounding quotes, single or double, inside getTargetStrings. I do it in the EQUAL_STRING_REGEXP branch and for each non-"?" list entry. Values bound through "?" come from selectionArgs and never carry SQL quotes, so they stay as they are. Stripping only one matched pair keeps inner or mismatched quotes intact, so a value that really contains a quote character is not damaged. For NOT IN on track ids, each extracted id becomes an inequality instead of an equality, all combined as conjunctions. The playlist-name path needs the same exclusion meaning, and that code still needs a look so it does the same. The -1 entries from unresolved "?" keep flowing through as before, so a NOT IN with missing args behaves like a harmless "_id <> -1".

The MediaStore wrapper changes alongside this. Its getNeverPlayedPlaylistCursor should keep the is_music filter even when there is no played playlist. That belongs to the other wrapper and does not need changes in this test class.

The tests should pin each of these behaviours. "_id NOT IN (1,3)" on tracks should return only Night Drive. A genre query with "name = 'Jazz'" should return Jazz. Member updates should give 1 for "audio_id IN (1,5)" and 0 for "audio_id = 5". After inserting playlists Old and New, "name NOT IN ('Best', 'Old')" should return only New, and deleting Best should leave New and Old. I also widen the never-played projection to include _id and _data next to title, so the cursor is checked with the columns real callers ask for.